In the dish picture search screen, the gestures are swapped. Pulling down to refresh loads and appends the next page. Pulling up at the bottom resets to page one. Pull-down should reload the first page of the last search, and pull-up should append the next page, as users expect.

In DishPictureActivity the two RefreshLayout callbacks have their bodies the wrong way round. The method named onLoadMore sets pageNum to 1 and calls presenter.search with the saved keyword, and its doc comment says 下拉刷新 (pull-down refresh). The method named onRefresh increments pageNum and searches again, and its comment says 上拉加载 (pull-up load). The bodies and comments match each other and are correct. Only the method names are swapped, so the fix is to rename each method to match its body rather than move the logic. Both use the stored keyword instead of etSearch's text, and that stays as it is.

ImageAlbumActivity has the same swap and gets the same fix. Other screens probably need checking for it too. A test should pin two things. A refresh callback should reset pageNum to 1 and replace the list. A load-more callback should request pageNum+1, and parseResult should append because pageNum is above 1.